Our suspend-lambda classes declare `create` with the continuation first and the value second. That is the reverse of the base-class convention of value first, completion last. Because of this, the overrides may not match what the coroutine machinery calls. I want every class, including ImageLoadCoroutine, to follow the standard order so they bind and dispatch correctly.

Right now ImageLoadCoroutine's `create(Continuation, Object)` takes the continuation first. Its `invoke` casts the first argument to CoroutineScope and calls `create(continuation, scope)`. It then runs `invokeSuspend(UnitValue.INSTANCE)` on the fresh instance. The base convention is probably `create(Object value, Continuation completion)`. If so, this method is an overload rather than an override, and the `@Override` annotation would not hold once the base signature is checked. The fix is to swap the parameters so the value comes first and the continuation last, and to reorder the call in `invoke` to `create(coroutineScope, continuation)`.

The body stays as it is. It still ignores the value and builds a new instance from `this.scope` and the continuation. Swapping the parameters is better than adding a bridging overload, because two overloads that differ only by order invite wrong dispatch. The sibling classes need the same swap, and several also need their `Function2` given explicit type arguments. A test should check that `invoke` returns the result of a fresh instance bound to the passed continuation.